The hand-written JSON adapter for ApiHiddenProConfig does not line up with the Moshi library the project uses. It imports its types from a package called `unnamed` and calls reader, writer and error helpers through short names whose meaning is unclear, so it cannot be checked against the real API and is hard to maintain. The adapter should build against Moshi's public types and helpers, with readable calls. It must keep today's behaviour: the same keys, the same required and optional fields, and the same error reporting. The sibling adapters in this package need the same treatment.

Today the adapter extends a `JsonAdapter`, takes a `Moshi` and uses a `Util`, all imported from `unnamed`. The parse loop calls `reader.v()`, `reader.b0()`, `reader.o0(options)`, `reader.q0()`, `reader.r0()` and `reader.R()`. The write path calls `writer.v()`, `writer.c0(...)` and `writer.W()`. Errors are thrown through `Util.q` and `Util.j`. The class names already match Moshi's, but the package and the method names do not, so the class will not compile against the library. The intent is still readable from the structure. `o0(options)` returns an index or -1, with -1 leading to a skip of the name and then the value. `v`/`R` bracket the object. `q` is thrown when a field reads as null inside the loop, and `j` is thrown after the loop when a value never arrived.

That structure maps directly onto Moshi's own names: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader; `beginObject`, `name` and `endObject` on the writer; and `Util.unexpectedNull` and `Util.missingProperty` from `com.squareup.moshi.internal`. I could instead add a thin forwarding layer under `unnamed` and leave this file alone. That would preserve the unclear names and add indirection for no benefit. Switching to the real API keeps the adapter as plain generated-style Moshi code. `Util` is internal to Moshi, but adapters of this shape commonly rely on it, and keeping it gives the same error messages, which name both the property and the JSON key.

The behaviour has to stay exactly as it is. A null `screenID` or `sku` still throws during the loop. A missing one still throws after `endObject`, with `id` checked before `sku`. `originalSku` stays nullable, so both an explicit null and an absent key leave it null. `toJson` still rejects a null value with the same `NullPointerException` text, and it writes the keys `screenID`, `sku` and `originalSku` in that order. The same renaming has to go into ApiHiddenProDesignJsonAdapter, ApiHiddenProCopyJsonAdapter and ApiProSalesSetupConfigJsonAdapter. The last of these uses even less readable names (`zsa`, `ta8`, `uc8`, `q1h`), which map to `Moshi`, `JsonAdapter`, `JsonReader.Options` and `Util`. Other files in the package probably need a look for the same imports.

Tests should round-trip a full object, including one with `originalSku` null. They should check that an unknown key is skipped, and that a null `sku` raises the unexpected-null error naming `sku`. They should check that a missing `screenID` raises the missing-property error naming `id` and `screenID`. They should also check that serializing null fails unless the adapter is wrapped with `nullSafe()`.